The injection factories run each provided value through an opaque call, cz0.e, taken from an unrelated internal ads package. Nobody can tell what that call does. These factories should use Dagger's own null check for provided values, so the intent is clear and they stop depending on that ads class.

Right now provideWebAppCommands asks WebAppBetAccountLinkModule to adapt the BetAccountLinkCommands, passes the result to cz0.e, and then returns it. The same pattern appears across the other Dagger factories: the fragment and ViewModelStoreOwner factories, the bet account link commands and supports providers, the scheduler and WebAppApi factories. The helper's name tells a reader nothing. The javadoc only says the value "goes through cz0.e", and the dependency on com.google.android.gms.internal.ads is unrelated to injection. The sibling comments describe this step as the one skipped for primitives and for values "returned directly", so it is probably meant as the null guard Dagger puts on @Provides results. I still need to confirm that cz0.e really is only a null check before treating the swap as behaviour-preserving.

I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the local variable and the separate call, which follows the shape of the code and keeps the change mechanical. In each factory I drop the ads import and add the Preconditions import. I also update the javadoc in this file and the comments in factories that deliberately skip the check: the primitive int and boolean ones, plus provideMediaContent, providePlaylistRequestParams, getUserEligibility and getPurchaseHistoryRepository, which pass null through. A test should pin two things. A null from the module should throw from provideWebAppCommands. A non-null value should come back as the same instance.